The store appeal reason screen no longer builds against the current shared code. The toast helper, the image and reason-type adapters, and the view model that supplies appeal types have changed shape, so this screen's calls to them are broken. Other screens, such as the feedback form, are being moved onto the same APIs. Bring this screen in line so the project compiles again. Users should see no difference: the same validation toasts, the nine-image limit, the first reason type selected by default, the upload failure message, and the success toast before the screen closes.

Right now the activity calls `anyToast(...)` as a plain function with a string argument in four places: the two hint messages when reason or contact phone is empty, the upload failure message, and the success message after `saveStoreAppeal` reports true. It also configures `EvaluateImgAdapter` through `setMaxSize(9)` and drives `AppealStoreReasonTypeAdapter` through `setCurrentValue(...)` and `getCurrentValue()`. Appeal types come from observing `viewModel.storeAppealTypeList`. None of these match the shared code any more.

The toast helper in `com.sysavan.library.core.util` is now an extension on String. The feedback screen is being converted the same way, so I write `"...".anyToast()` and `hint.toString().anyToast()`. The two adapters now expose `maxSize` and `currentValue` as Kotlin properties, so I use property syntax. Keeping the Java-style accessors would only work if those methods still existed, and since the calls are broken, they probably don't. Property access is also the normal Kotlin form.

The view model is less obvious. It still has a `getStoreAppealTypeList()` function that starts the request, and the LiveData is now reached through `getStoreAppealTypeList_2()`. I suspect a property called `storeAppealTypeList` would produce a getter with the same JVM signature as the request function, and the LiveData accessor was renamed to avoid that. The reason for the name is unclear, so I'll check the view model. The call order stays the same: fire the request, then observe. Before relying on it, I also need to confirm the accessor returns the same LiveData every time rather than a new one per call.

Behaviour has to stay exactly as it is. When the list is non-empty, the first type is still assigned to `currentValue` before `setList`, so a type is always chosen once any exist. The click listener still assigns `getItem(position)` and does a full `notifyDataSetChanged()` so the previously selected row redraws as unselected. Image handling is untouched: a single entry still counts as no picked image, and the appeal is sent without uploads. `saveStoreAppeal` still receives the adapter's current value, read now through the property. For an empty type list nothing is preselected, as before, and `currentValue` keeps whatever default the adapter has. That default needs a look if it has become non-nullable.

Other screens that use these helpers, such as the feedback activity and the order screens, are moving to the same forms. Any other caller of the old adapter setters or the old view model property will also need updating, so I'll search the project for them. Tests should confirm three things. Selecting a reason type passes that value to `saveStoreAppeal`. The first type is preselected after the list loads. Empty reason and empty phone each show their field hint as the toast. A quick check of the nine-image cap on the picker adapter would catch a regression in the `maxSize` property.